When a user opens the player without a network connection, the activity sets the media source but skips preparing playback and shows the retry button and backup CTA instead. In that state the player controls (pip, resize, fast-forward, rewind, cast, mute/unmute, timeline, play/pause) are never looked up. Any later code that touches them can then fail. The controls should always be available, whether or not the device is online.

Right now PlayerActivity1 looks up all the control views inside the AuthUtil.isConnected(this) branch: pipButton, resizeButton, fastForwardButton, rewindButton, castButton, muteButton, unmuteButton, timelineContainer, and playButton and pauseButton, which come from playerView. The comment before the branch even says the controls are never looked up when offline. So if there is no connection, these fields stay null. Any other code that uses them, such as a click handler, the retry path, or a lifecycle or PiP callback, probably throws. Whether each of those paths can run while offline still needs a look.

My fix is to move the lookups out of the branch, right after player.setMediaSource(mediaSource), so they always run. prepare(), setPlayWhenReady(true) and the hiding and listener setup stay inside the connected branch. Offline, the views get resolved but nothing else about them changes. I'd rather resolve the fields once up front than add null checks at every place that uses them, because null checks scatter the problem and are easy to miss. PlayerActivity has the same structure and gets the same reordering. I'll also update the comment so it no longer says the controls are skipped. A test should start the activity with no connection and check that the control fields are non-null. It should then trigger retry and the other handlers that use the controls and confirm nothing crashes.